The shared network response base class no longer compiles against the current dialog library. The error dialog built through `DravoroMaterialDialog.Builder` is stored in a variable typed as `DravoroMaterialDialog`, which the builder probably no longer returns. Separately, the result callbacks (`onNologinError`, `onOtherError`, `onSuccess`, `onFailed`) are public, although only subclasses should implement them and the base class should be the one to invoke them. The build should succeed again, and the error dialog should behave exactly as it does today.

When `onOtherError` returns false, `DravoroResponse` builds an error dialog inside a try block. The dialog's content is the server message plus the error code, and its negative button uses the `make_sure` string. The result is assigned to a local of type `DravoroMaterialDialog`. Several other call sites are being retyped to the afollestad `MaterialDialog` in the same way, so `DravoroMaterialDialog.Builder.build()` most likely now returns that base type. I will import `com.afollestad.materialdialogs.MaterialDialog` and declare the local with that type. Casting the result back to `DravoroMaterialDialog` would only hide the mismatch and could fail at runtime. The builder chain, the content and the button stay untouched. The surrounding try still swallows failures, for example when the activity is finishing.

I also want to narrow the four abstract callbacks from public to protected, so that only the class hierarchy drives them. Subclasses and anonymous implementations that override them as public still compile, because an override may widen visibility. However, any code outside the package that calls `onSuccess` or `onFailed` directly would break, so those call sites still need a look across the project. A test should pin down a few things. When `onOtherError` returns false, the dialog still appears with the message, the code and the confirm button. When it returns true, no dialog appears. A missing or finishing activity must not throw.